After deleting a doubt from the home screen, the app always shows "Doubt Deleted Successfully" and reloads the doubt list, even when the back end fails to delete it. The success message and the refresh should appear only when the deletion actually succeeded, so users are not misled.

Right now `onDoubtDeleted` in `HomeFragment` ignores its boolean argument. It always toasts "Doubt Deleted Successfully" and calls `customDoubtsViewModel.getDoubtList(this, "-1", "-1")`. So a failed delete still tells the user it worked. The comment I'm writing points at `CustomDoubtsFragment`, which already acts only once the back end has removed the doubt. I read the flag the same way there, as `failed`, so this fragment should follow suit and do nothing when `failed` is true. That is a likely reading, and I still need to check the view model's callback to be sure true means failure rather than success. If it does, the parameter name `success` here is misleading, and I rename it to match what the caller passes.

I'm keeping the failure path silent rather than adding an error toast, to match `CustomDoubtsFragment`. Other implementers of this listener probably deserve the same check. A test should confirm two things: a `false` argument shows the toast and reloads the list, and a `true` argument does neither.